The history page doesn't compile against the updated list view and search widget. HistoryListView now exposes its open-new-page callback and content type as properties. ChildPageSearchView takes a query listener through a different registration method. History needs to build again, with search and the all/webpage/video filter still working.

VueHistory still wires itself to HistoryListView through setOnOpenNewPageListener and setContentType. HistoryListView now declares onOpenNewPageListener as a nullable lambda property, and content type is probably a plain property too. I'll assign the lambda directly, and set listView.contentType to 0, 2 or 8 in the tab branches. The codes stay the same and so do the label strings. The search view call moves from setVueListener to setListener. VueHistoryListener now implements ChildPageSearchView.QueryListener: it forwards query changes to listView.reData, and close does nothing because the box is cleared first.

I'm choosing to match the new APIs rather than add compatibility setters. That keeps a single way of configuring these views, in the same style as VueBookmark's onOpenPageListener. I still need to check that contentType's setter reloads the list the way setContentType did. A test should pin down three things: switching to the webpage and video tabs filters entries, typing in the search box narrows the list, and clearing it restores the full list.